The audio player screen's binding class exposes three of its views under single-letter names: `a` for the back button, and `e` and `f` for the file name and file size labels. Anyone reading `SeeAudioActivity` can't tell which view is which without opening the layout. Give these three fields descriptive names that match the other views, and keep the screen's behaviour unchanged.

`ActivitySeeAudioBinding` holds seven final view fields. Four already have clear names: `ivPlay`, `sbProgress`, `tvCurrentTime`, `tvTotalTime`. The other three are `a`, `e` and `f`. `SeeAudioActivity` uses them in ways that show what they are: it registers a click listener on `a` next to `ivPlay`, and sets the file name on `e` and the file size on `f`. Given that, I'll name them `ivAudioBack`, `tvAudioFileName` and `tvAudioFileSize`, following the existing iv/tv prefix style. I'll rename the matching constructor parameters too, keeping their position and order so that whatever calls this constructor, probably the Impl subclass, still passes the same views. The base-class call with 0 local fields stays as it is.

Every reference to the old names has to change in the same step. In the activity that means the click listener and the two `setText` calls. The Impl subclass, and any code that pairs these names with layout ids, still needs a check for anything left on `a`, `e` or `f`. The project won't compile until every reference uses the new names. A test should confirm that the back button still gets the activity's click listener, and that the file name and size still land in the correct labels rather than being swapped.